When shuffle is turned on for an audio screen and the screen is opened again, playback comes out in the tracks' own order, not shuffled. The podcast screen does the same after its feed is refreshed. Shuffle should survive reopening and refreshing, so a listener who chose shuffle keeps getting shuffled playback.

Two things work against shuffle. First, getPlaybackOrder in Podcast31472 sets result to SEQUENTIAL right before its null test, so the screen's playlist mode and the player's are never consulted and the order is always SEQUENTIAL. I'll start result as null so the fallback chain runs: screen playlist, then player, then SEQUENTIAL. Second, Playlist.isShuffled only counts as shuffled when a shuffleOrder already exists and matches the track count. A freshly loaded or refreshed playlist in SHUFFLE mode has no such order, so it plays sequentially. I'd rather have isShuffled call shuffle() when the order is missing or its size differs from the tracks. Fixing this lazily there covers every path that loads or expands a playlist, instead of hunting down each caller to add a shuffle call.

The tests turn on shuffle, reload (reopen the audio screen, or refresh the podcast feed), then play and skip through every track while recording trackIndex. The recorded order should contain each index exactly once and should not be sorted. A real shuffle can land on the sorted order by chance. So a shared helper in Host reloads and replays, up to five attempts, until the order comes out unsorted.